The menu screen still calls into the application class under an older name (AppHost), while the class the JAD and the headless emulator start by name is OJV, and other code, such as the stream fetcher, already uses OJV. With two names in play, the menu cannot rely on sharing state with the rest of the app. Menu and passcode settings may also not take effect. The menu should work against the same application class as everything else, and keep its current behaviour. That way the app builds and runs as one MIDlet and can be driven end to end in tests.

Every part of the menu handler goes through static members of AppHost. showMenu builds the list from AppHost.getString labels. It checks AppHost.homeUrl and AppHost.buildChannel, and asks AppHost.browser how many pages are open. commandAction opens pages through AppHost.browser.openWithMode. It reads and writes favourites, the last opened URL and the passcode through AppHost.store, and resets AppHost.passcodeChecked after a passcode is saved. The About text is built from AppHost.appName, version and buildNumber, and exits go through AppHost.exitApp. promptBookmark, confirm and promptText use the same class for strings and alerts.

The application class the emulator is told to start is OJV. The test driver passes "OJV" as the MIDlet class, and the stream fetcher already reads OJV.store, OJV.getString and the page manager, which it now reaches as OJV.browser. The page manager is being moved over too, so that its exit, restart, loader and alert calls go to OJV. If the menu alone keeps AppHost, the project ends up with two places holding what should be one set of globals. The clearest case is passcodeChecked: the menu would clear a flag that the running MIDlet never reads. The same goes for browser and store, which must be the same instances the rest of the app uses.

I could leave AppHost in place as a thin class that forwards to OJV. That would keep this file untouched. Forwarding methods are easy, but forwarding mutable static fields like passcodeChecked, homeName or browser is not, and copying them would split the state again. Referencing OJV directly is a plain rename with no new indirection, so that is what I'll do. I need to confirm that OJV exposes every member the menu touches, with the same meaning: getString, browser, store, homeUrl, homeName, buildChannel, exitApp, passcodeChecked, appName, version, buildNumber and the four-argument showAlert.

Behaviour must not drift. With a single page, the cancel key still takes string 9 as its label and exits the app. Bookmarking is still offered only when there is more than one page and the top page's link attribute is null or does not start with "f". Adding a favourite is still refused once the store holds 10 or more. A new passcode still has to parse as a number and be at least 4 characters. The "http://" prefix is still added to a typed URL that lacks it, and only the first QTN_DYNAMIC_HOME_NAME placeholder is replaced in the help text. None of these conditions change; only the receiver of each call does.

Other files have to move with this one. The page manager is switching its AppHost calls to OJV and is getting getMode and a hasNext field alongside. The stream fetcher is moving from pageManager, guid and player to browser, hspid and canvas. Any other file still naming AppHost probably needs the same treatment before the project builds cleanly, and I still need to search for those references.

A test through the headless driver should pin the menu down. Start the app with only the start page and open the menu. The list should hold the home entry when a home URL is set, the build channel entry only when that property is non-empty, and the fixed entries. With one page there should be no Exit item and the cancel key should exit. After navigating to a second page, bookmarking should store a favourite, and the favourites list should show it. Setting a passcode should persist it, and the next check should prompt for it.